The trigger appliance selection list can crash. When gathering selected appliances, any device in a group that has no appliance list brings the screen down. Searching the list is also unreliable, because the filter changes the displayed list while the search is still being computed, before results are published. Selection and search should work without crashing.

When the adapter collects selected appliances, it walks each group's device list and force-unwraps device.appliance with !!. A device whose appliance list is null throws a NullPointerException. Such a device has nothing to select, so the right behaviour is to skip it. Switching to a safe call (?.forEach) does exactly that and still tags each selected appliance with localGroupName and localDeviceName.

In performFiltering, the filtered outcome is written straight into the filteredGrpList field. performFiltering runs on a background thread, so the adapter's backing list can change while the UI is reading it. I'll compute the result into a local value, either data or the filtered list, and return it through FilterResults.values. I'm assuming publishResults already assigns filteredGrpList from the results and notifies the adapter, so the field changes only there. That still needs a look.

Tests should check two things. A device with a null appliance list must not crash selection collection. filteredGrpList must stay unchanged after performFiltering until the results are published.